The inbox's offers check still goes through an older API factory, while the rest of the SDK now creates its Retrofit services through the shared common client. The inbox should use that same client, so offers requests get the same base URL and configuration everywhere and the older factory can be retired.

InboxView, when it builds its header, reads the user's city airport code if the cached user has one. It then asks ApiClientFactory.create(OffersApi.class) for a service and enqueues getOffers(0, 1, cityAirportCode). It only needs the first page of one item to decide what to show. The new OffersLoader already builds the same OffersApi through ApiClient.create in ai.welraro.android.sdk.common. OffersApi documents its paths as relative to the base URL that ApiClient builds against. If InboxView keeps the old factory, it could end up with a differently configured client, or keep the old class alive only for this one call.

The fix is to swap the import and the one call site. The signature and the async Callback<JsonObject> handling stay as they are. I'll search for other remaining users of ApiClientFactory before deleting it. A test should check that the inbox offers request goes through ApiClient.create with offset 0, limit 1 and the user's city code, and that an empty code is passed when the user has none.